The person picker finishes with result code 0, which is the same value as a cancel. Screens that use it, such as the deliver screen, cannot tell a confirmed pick from a back press. A cancel can then refresh the person list from whatever selection the application object holds. A confirmed pick should be clearly signalled, and a cancel should leave the lists unchanged.

Right now `ChooseTransactorActivity` calls `setResult(0)`, and 0 is the value of `RESULT_CANCELED`. `DeliverActivity.onActivityResult` switches on `resultCode`, with case 0 meaning a person pick, guarded only by `requestCode != 0`. So when the user backs out of the picker, it still reaches the person branch and reads `MyApplication.getmTransactorSelecet()`. I will have the picker return `RESULT_OK` and change the case label to `RESULT_OK`.

The other way would be to stop reading `resultCode` at all and branch only on `requestCode`. I am not doing that, because the unit branch (case 1) depends on its result code, and I want to keep that scheme. Every caller of the picker that checks for a result of 0 has to move to `RESULT_OK` together, or it will silently stop refreshing: `ReadToDoActivity`, `MeetingForwardActivity` and `ProcessManFragment`. Other callers probably need a look too. A test should check that a confirmed pick refreshes the person list and that a cancel leaves it as it is.